Visibility calls on views in PageNoRefreshRcFragment and elsewhere in the app pass raw integers like 8 and 0 instead of the named Android visibility constants. Readers must remember or check what each number means, and comments exist only to explain them. The code should use the named constants so intent is obvious.

In PageNoRefreshRcFragment, the method that hides emptyView calls setVisibility(8), and the one that shows it calls setVisibility(0). Each call carries a comment saying which View constant the number stands for. The same pattern repeats across fragments, adapters, view holders and activities. The behaviour is correct. The problem is readability, and it is easy to swap a 4 (INVISIBLE) for an 8 (GONE) by mistake. Replacing the literals with View.GONE and View.VISIBLE keeps the values the same, so runtime behaviour does not change at all.

I need View imported in each file. Most of these classes probably already reference View, but files like DayDateView and CustomDateView need the import added. I should check each touched file so it compiles. The existing comments become redundant. I'll leave them for now rather than widen the edit. No new test is really needed. A build, plus a quick check that the empty view still toggles, is enough.